When a rewarded video load is requested again while an earlier request for the same ad provider is still pending, the second caller should get the "loading" failure (code 90043), and no second network request should start. Today nothing stops the duplicate request. A load also crashes when no package function has been registered with RedPackageManager, even though the host event callback is optional. The load path should skip that callback in that case and carry on.

In RedRewardAd's load, the early check on `loading` reports `onLoadFailed(90043, "loading")` but does not leave the method. The caller hears "failed" and the load then carries on anyway. It can reuse the cache, or it can fire another `loadRdVideoVr`, which later calls the same callback a second time. As far as this file goes, nothing ever sets `loading` to true, so the guard probably never trips. I need both halves: a return after the failure callback, and the flag set when the request goes out.

I set `loading=true` right before `loadRdVideoVr`, after the cache branch, so a cache hit never blocks a later load. I clear it in both `onError` and `onRdVideoVrLoad` right after the log line and the monitor report. That way `reset()` and caller callbacks see a request that has already finished. If a caller reloads from inside `onLoadFailed`, it must not be refused. RewardVideoAd has the same missing flag handling around `loadRewardVideoAd`, so I give it the same set and clear. Separately, `getPackageFunc().excitingAdEventCallbackProvider()` dereferences a possibly null package function. I make the callback null in that case, in both classes, because the code already treats a null callback as "don't notify".

The test should call load twice back to back, both through ExcitingAdManager and directly on a fresh RedRewardAd. The second call must fail with 90043 before the first succeeds. The first call must report exactly one `onLoaded(false)` and no extra callbacks.